The binding class for the files screen uses generic field names: recyclerView, filesRecyclerView and innerBinding. Its comment only says it holds "a list screen's views". Someone reading StorageBrowserFragment cannot tell which list shows the path breadcrumbs and which shows the directory contents. The fields and comment should name what each view does, so the fragment code reads clearly and is less error-prone.

ReceiverListBinding holds the root RelativeLayout, a ProgressBar, two RecyclerViews, a nested StatsBinding and an optional separatorView. Today the horizontal RecyclerView is called recyclerView. The fragment gives it a horizontal LinearLayoutManager and a FileRootAdapter, so it is the path list. The vertical one, filesRecyclerView, gets the FolderListAdapter and lists the directory contents. innerBinding is the category tiles layout, a StatsBinding. Meanwhile the fragment assigns statsBinding from binding.viewHomeFiles, which does not match the field name innerBinding. The generic names give no hint of any of this.

I'll rename the fields and constructor parameters to pathList, fileList and categoryLayout. I'll also reword the class comment to say it holds fragment_files' path list, file list and category layout. These are public fields and a public constructor, so every caller has to change too. StorageBrowserFragment is one of them. Whatever builds the binding, probably an inflate/bind helper, still needs a look. The constructor's parameter order and types stay the same, so positional calls still compile. separatorView stays nullable and unchanged. There's no behaviour to test. The real check is that the project compiles with no leftover references to the old names.